Test Javadoc comments carry opaque tags like "J2", "J14", "J60" and "J48"–"J53". These labels mean nothing to a reader and clutter the descriptions. Strip them so each comment just describes what the test covers, in plain words.

Several test classes and methods have Javadoc that prefixes or embeds short codes such as "J2:" and "J14:" in EntityLinkTest, "J60:" in WebLinkModuleTest, and parenthesised "(J48)" through "(J53)" in LeadsModuleTest. Their meaning is unclear from the code itself, and the sentences around them already say what each test checks. So the labels add noise without information. I'll delete only the code and its punctuation, leaving the rest of each sentence intact. Where a sentence then starts with a lowercase word, such as "what SplashActivity.handleDeepLink reads", I'll capitalise it.

The change is comment-only, so no test behaviour changes and no new test is needed. It is enough that the tests still compile and run. Other test files probably carry the same tags, so I should search the test sources for remaining "J" followed by digits and clean them consistently. I also need to make sure I don't touch real identifiers.